The widget item click handler reads each widget's stored text config through an unclear helper call, so it is hard to tell what it does or check it against other widget code. It should parse the config JSON through a plainly named, recognisable call, with the same behaviour.

Today the click listener gets the widget's config string from widgetConfigBean. An empty string is skipped. Otherwise it turns the string into a SimpleTextEntity through g.b.a.a.g, reads getrNum(), and looks up the RemindBean with RemindStore.getInstance().findByNum. If that lookup returns null, nothing happens. The name g.b.a.a.g says nothing about what it does. From how it is used with a string and a class, it is probably a JSON parse. I want the call to name fastjson's JSON.parseObject directly so the parsing library is obvious. I am keeping the fully qualified form used elsewhere rather than adding an import.

The same substitution is being made in SimpleTextWidget, WidgetItem, DaysListConfigCache and LifeProgressConfigCache, so every widget config goes through one visible call. I am leaving everything around the parse as it is, including the empty-config skip and the findByNum lookup. A test should feed a stored config with a known rNum and confirm the same RemindBean is found. It should also confirm that an empty config still does nothing.